The results screen and the in-play colour indicators disagree with the actual game state. On the final screen, the winner image is chosen before the two averaged scores are worked out, so the first frame can show the wrong winner. During play, one side's penalty tints the other side's colour bar, and the reset to full red at the end of a round turns red on the wrong side. The winner image should always match the scores shown, and each side's colour feedback should reflect only that side's play.

In the results drawing routine, the branch that chooses images[28] compares totalPoint with totalPointB. Those two values are only computed further down, after the hand and pan sprites are drawn: each is the mean of cntA and finalStat, or of cntB and fireYB, with a tie bumped in favour of the left side. So the comparison uses whatever was stored on the previous call. On the first frame that can be a stale value, and the tie-break may not have been applied yet, so the wrong face can flash. Moving the averaging and the tie rule above the winner check fixes this. It keeps the existing formula and the "no draw" rule unchanged. A round that never finishes still contributes the 20 set in reset(). I considered computing the totals once when the game ends instead, but the draw path already owns this calculation, and moving it is the smallest safe fix.

The colour bugs are copy errors. In the scoring update, the branch just above clamps rightGreen at 255. The else branch decrements rightScore but shifts leftRed and leftGreen by 2, so it should shift rightRed and rightGreen. In the round-end block where statTimer reaches 5 and platefoodStat becomes 3, the code forces rightRed to 255 and rightGreen to 0. platefoodStat probably belongs to the left player, so this should set leftRed and leftGreen. I will check that pairing against the rest of the state machine before committing.

The companion class OmletteMaking has the same three faults and needs the same fixes: the one_redK/one_redR swaps and the ResultR/ResultK move. It also has a clip-width correction. A test should render the result screen once with tied averages and check that the left-side winner image appears on that first call. It should also check that a miss on the right changes only the right colour values, and that the platefoodStat 3 transition reddens only the left bar.